The view binding classes for the message module's layouts, such as the empty comments layout, and for the common library do not compile. They import and reference resource classes written as `R$id` and `R$layout`, which do not resolve to the module's generated `R` class. The bindings should point at the real `R` class so the modules build and views bind correctly again.

Right now `MessageViewEmptyCommentsLayoutBinding` imports `com.obdafen.module_message.R$id` and `R$layout`. It inflates with `R$layout.message_view_empty_comments_layout` and looks up `R$id.empty_scrollview` and `R$id.tv_no_date`. In Java source, the id and layout holders are nested classes of `R` and are written `R.id` and `R.layout`. The dollar-sign form is unclear here and probably does not match any type the compiler can resolve, so the file fails to build. The same pattern shows up in the other binding classes: property detail tab, comment dialog, and the commonlib protocol and password check dialogs. I need to fix them together, including any further bindings that use it.

The fix is to import `R` from each module's own package and qualify every reference as `R.layout.…` or `R.id.…`. That keeps the inflate and `findViewById` calls otherwise the same. I'm swapping each old import for an `R` import, which leaves two identical imports. Java accepts identical single-type imports, so this is redundant but harmless, and one of them could be dropped later. The `missingId` labels and the null checks stay the same. To pin this down, I'd compile both modules and run a binding test. It should inflate the layout and assert that `emptyScrollview` and `tvNoDate` are non-null. It should also check that a layout missing an id still reports the matching `missingId` name.